The motion and GPS tracking classes have been moved and their members renamed, and the action dispatcher still refers to the old names. As a result the axis reset, the "Peaks reset" action and the "Max / trip reset" action no longer build against the current tracking code. These three actions should work as before: reset the axis calibration, zero all six motion peak values, and zero the three GPS trip values as well as the six motion peaks. The on-screen status messages should stay exactly as they are now.

Right now `ActionDispatcher` handles three reset actions. Ordinal 0 of one switch calls `MotionTracker.resetCalibration()` and shows "Axis reset — drive straight". Ordinal 3 writes 0.0f into six holders on `MotionTracker`: `peakAccel`, `peakBrake`, `peakLeft`, `peakRight`, `peakCombined` and `peakVertical`. The other path writes 0.0 into `GpsManager.maxSpeed`, `tripDistance` and `tripTime`, repeats the same six motion zeroings, and shows "Max / trip reset". The tracking classes now live in `app.gnss` and expose different names. The entry point is `MotionTracker.reset()`. The six holders are `maxAccelX`, `minAccelX`, `minAccelY`, `maxAccelY`, `maxElevation` and `minElevation`. The GPS holders are `filterB`, `filterA` and `filterC`. So the dispatcher no longer links against them.

I could hide the six zeroings behind one helper on `MotionTracker`, since the block appears twice. I'm keeping the change to a direct rename, though, so this file keeps the same shape and behaviour while the other files move over. A helper can come later. I'm applying the mapping in the same order as the old calls. Some pairs don't obviously match in meaning. For example, `peakCombined` becomes `maxElevation` and `maxSpeed` becomes `filterB`. I want to confirm against the renamed classes that each new holder really holds the value the old one did, so nothing is left unreset. The values stay typed as before: float 0.0f for motion and double 0.0 for GPS.

Both copies of the six-line block have to change together, or one action will silently miss a peak. A test should check three things. After ordinal 0, the reset entry point runs and the axis message appears. After ordinal 3, all six motion holders read zero and "Peaks reset" appears. After the max/trip action, the three GPS holders and the six motion holders read zero and "Max / trip reset" appears. Each action should still return true.